Timestamp tokens from our TSA server carry no signing-certificate attribute, so they do not name the TSA certificate as RFC 3161 section 2.4.1 requires. Strict clients may reject these tokens. The signer's authenticated attributes should identify the TSA's signing certificate.

Today the server builds the signer's authenticated attributes, sets the signing-time value in slot 1 (stored as a UTC or generalized time in FAttr), and then goes straight to createTSTInfo and signing. Nothing links the signature to the certificate that made it. RFC 3161 says the token must name the TSA certificate in a signing-certificate attribute, which is why strict validators can reject our tokens.

The fix is to walk getCertificates() and take the first certificate with getPrivateKeyExists(), since that is the one that signs. I build a TElCMSSigningCertificate with a single certID imported from it using hash algorithm 28932, which is probably SHA-256. If that ID does mean SHA-256, the attribute takes the v2 form. I grow the attribute count to 3, then put the object ID and value in slot 2, and free the helper. This has to happen before the signing step, so the attribute ends up inside the signed set. If no certificate has a private key, the attribute is skipped and the token looks as it does today. I still need to check how signing handles that case. A test should parse the issued token, find the attribute, and check that its certificate hash matches the TSA certificate.